The view model factory ignores which class it is asked for and always hands back a DefaultLessonViewModel, cast unchecked to the requested type. Screens that use it for other view models, such as the favourite words practice one, break on that cast. The factory should build whatever class is requested.

Today DefaultViewModelFactory.create checks that modelClass is not null and then returns a new DefaultLessonViewModel cast to T, whatever T is. Because of erasure, that cast is not checked inside create. The caller gets the wrong object and fails later, probably with a ClassCastException. The class comment even admits this. Going by the wording I am putting into the class comment, the audio lesson screen and the favourite words practice screen share this factory, so one of them always gets the wrong type.

One option is to branch on modelClass and construct each known type by hand, but that list would have to grow with every new caller. I would rather delegate to ViewModelProvider.NewInstanceFactory, which builds the requested class reflectively. The one limit is that every class requested this way needs a public no-argument constructor, so I record that in the comment. With this, the DefaultLessonViewModel import is no longer used. DefaultViewModelFactory2 and ViewModelFactory have the same always-one-type flaw, so they get the same fix. A test should request two different view model classes and check that each result is an instance of the class asked for.